The app's icon helper class `c_2`, which builds and caches Compose image vectors such as the outlined play circle, lives in the `org.bouncycastle.cms` package. That package belongs to an unrelated cryptography library, which makes icons hard to find and risks name clashes. The icon code should live in the app's own icon package, with every caller pointing there.

Right now this renderer reads and writes the cached play icon through `org.bouncycastle.cms.c_2.v_2`. When that field is null, it builds the "Outlined.PlayCircle" vector, stores it back in the same field and reuses it after that. The same class supplies the other icons across the app through accessors like `d()`, `f()`, `h()`, `l()` and `m()`, used in the gym cards, the warmup sections, the settings rows and the week strip. The only problem is where the class lives. Its meaning has nothing to do with the cryptography namespace it sits in, and a name that isn't ours is a trap for packaging rules and for anyone reading the code.

I'm moving the class into `app.icons` and updating every fully qualified reference and import, including the onboarding enum's import. I could add an alias or leave a forwarding class behind, but that would keep the misleading package alive. Here the lazy-cache logic stays the same: I only retarget the read and the write of `v_2`. Both have to change together, or the cache would fill one field and read another. A build check should confirm that nothing still refers to the old package, and I should also look at any packaging rules that name it.